The HXFriend class documents itself in two places. The class comment says what username is, and a separate comment on getShowName repeats what the display name means. The comments are scattered, and the class comment also stresses unknown senders. I want one short class comment that says what the class holds, so readers don't have to gather it from scattered notes.

HXFriend is an ORMLite table, hxFriend, keyed on username. Today its class comment calls it a chat contact, unknown senders included, and says username is the chat id, the same as wkId. getShowName has its own comment: the name the user gave the contact, else the contact's own name. The code matches that. It returns showName when that is non-null and non-empty, otherwise name. I want to fold both notes into one class-level line. It will say the class is a chat user, username is the chat id (the wkId), and showName is the name the user gave him, else name. Then I can drop the getShowName comment.

This touches no behaviour. The table name, the id field and the getShowName logic stay as they are, so there is nothing new to test. The one point to check is that the new wording still matches the fallback exactly. An empty showName also falls back to name, not only a null one, and "else name" covers both cases.